The audio recording session still sends its recording events (failed, too short, started, resumed) through NotificationCenter2. Other parts of the codebase are moving to the shared org.telegram.messenger.NotificationCenter. Once that move is done, any screen listening on the shared center for recordingStarted, recordingResumed, recordingTooShort or recordingFailed would stop seeing what the recorder posts. The recorder should post these same events, with the same arguments and for the same account, through the shared center. That way the recording UI keeps reacting the way it does today.

AudioRecordingSession posts to NotificationCenter2 in four places. When recording fails, it posts recordingFailed with the controller's recordingGuid. When a take is rejected as too short, it posts recordingTooShort with the guid, false and the duration cast to int. On a state transition, it posts recordingStarted with the guid and true, coming from state 2, unless startNotificationSuppressed is set. Coming from state 6 it posts recordingResumed with no arguments. Each post is made on the instance for mc.currentAccount or controller.currentAccount. Neighbouring classes such as DrawerFragment, DeferredTask3 and ResultHandler4 are being moved to org.telegram.messenger.NotificationCenter. So this file has to follow, or its observers would be split across two centers.

I will import org.telegram.messenger.NotificationCenter and change each getInstance call and each event-id reference to it. I will keep the post method, the arguments and their order, and the account selection exactly as they are. I am not going to keep NotificationCenter2 as a forwarding shim. Routing through it would leave two centers alive during the migration, and the other files swap the references directly. The surrounding logic does not change: setRecordingActive(false), the recorder stop, invalidateOutput(2) and setState(10).

There is a risk. The shared center has to define recordingFailed, recordingTooShort, recordingStarted and recordingResumed, and its post method has to accept the same varargs. Its listing names many ids, but I still need to check these four and confirm that post exists there, not only postNotificationName. A test should start a recording and check that recordingStarted reaches an observer registered on NotificationCenter for that account, carrying the guid and true. It should also check that a too-short take delivers the guid, false and the int duration.